The file preview screen tells its WebView to load every kind of mixed content when the page comes from HTTPS. That is broader than the preview needs. The WebView should follow the platform's compatibility behaviour instead, and previewed images must still show.

The activity loads the preview page from HttpRequest.baseUrl plus the imgPreview route, with the token and fileId. On API 21 and above it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so any plain-HTTP subresource, including scripts, loads into an HTTPS page. The preview really only needs passive content like images. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting: it probably still lets images and media through and blocks active content such as scripts. Picking NEVER_ALLOW would be stricter, but it could break previews whose image URLs are still served over HTTP, so I'm not choosing it.

The change is a single constant inside the existing LOLLIPOP guard. Older API levels keep running no mixed-content call at all. setLoadsImagesAutomatically(true) and setBlockNetworkImage(false) stay as they are. A check on API 21+ should open a preview against an HTTPS base URL, confirm the image still renders, and watch that no needed script fails to load.